The per-car field that stores a car's selected paint is named `upgradeIndex`, but it holds nothing to do with upgrades. It is the paint shown in the garage, saved and loaded, and used to pick the sprite. The name misleads readers and should describe what the field actually holds.

`CarManager.carInfos[i].upgradeIndex` is used only as a paint selector. The garage screen copies the shown `paintIndex` into it when a car is confirmed. Switching cars reads it back into `paintIndex`. `SaveManager` reads and writes it as an int between the stats and the `unlocked` flag. The car sprite and menu drawings index `carSprites[car][...]` with it. I'm renaming it to `paintIndex` everywhere rather than adding a comment, because the name itself causes the confusion. While I'm at it, the `Car` fields `trackWidth`/`trackHeight`/`trackEdge` get the same treatment, since they are read from the `bw`/`bh`/`be` config keys. `bodyWidth`/`bodyLength`/`bodyEdge` seem closer to that meaning.

The save format stays the same: the same int sits in the same position in the stream, so existing saves still load. Every reference has to move, including other files I still need to check. The menu test's save-and-reload case should keep asserting that the paint index set to 1 survives `SaveManager` after being reset to 0. It now uses the new field name.